The push receiver still relies on the old account-settings class and the old server-config lookup. Other callers, such as profile, balance and SIP balancing, are being moved to a single account-settings type and one API server accessor. The push registration path has to follow the same move so that it keeps compiling and keeps saving the registration ID.

At present VippiePushReceiver imports AccountSettings from the voipswitch account package. It builds the "/pn.ashx" URL through VippieApplication.getServerConfig(). When the server answers "200", it saves the registration ID by calling get(...).set(regId) and then commit() on Settings2. The neighbouring managers are switching to the AccountSettings type in the selmevo settings package, to getApiServer().buildUrl(...) for endpoints, and to getEntry(...).setValue(...) followed by save(). This class has to use the same API or it will drift from them. It could also break once the old entry points are gone, which is probably the intent.

I plan to change only the import, the URL call and the three persistence calls. The check on "200", the regSucceded flag and the logging stay as they are. The settings key "settings_key_push_reg_id" must not change, or a stored ID would be lost. A test should check that a 200 response writes regId under that key and sets regSucceded. It should also check that any other response leaves the key untouched.